The shared user-session class and its accessors have short, unclear names (b_2, p(), o(), l() and similar), so code like the seller check in the investment-detail screen is hard to read and its comments are cryptic. The session should be reachable under descriptive names everywhere it is used, so that reviewers can tell which identifier (user number, customer ID, role, organisation) each check compares against. Behaviour must not change.

In this activity the session singleton is used in two places. The detail parser compares b_2.p().o() with SELLCUSTNO: when they match, the buy button is hidden and the action layout is shown. The request method returns early, sending no detail request, when the id or b_2.p().o() is empty. The comments around both places repeat the opaque call, so they explain nothing. The same pattern is probably spread across the app: in other callers l() is the customer ID, A() the role type, v() the organisation name and m() the logo. Some callers already use a getInstance().getToken() form, so the accessors are named inconsistently.

I'll rename the class to UserSession and give the accessors descriptive names: getInstance(), getUserNo(), getCustId(), getRoleType(), getOrgName() and getCustLogo(). Then I'll update the import, both call sites and both comments here, and every other caller, including fully qualified references such as the ones in the transfer-sign detail screen. Keeping wrapper methods under the old names would leave two spellings in use, so I'll do a straight rename. Field access such as the a, b and d assignments in login can stay as it is for now. Because equals() is still called on the getUserNo() result, a null user number behaves exactly as before. Tests should confirm that a seller still sees the action layout instead of the buy button, and that no detail request goes out when the id or user number is empty.